The baby-items list is a near-complete copy of the mother-items list. Only the node type it queries differs. Every fix to row binding, bag marking or layout has to be made twice, and the two copies can drift apart. One implementation should serve both lists while each keeps showing its own items.

MaterialListFragment hardcodes "Anne" in its call to dao.getNodeCursorByType. ContentListFragment repeats the same setup: the DAO and BabyTrackerStore in onCreate, the same layout and column/view-id arrays, its own cursor binder for the favorite icon, and an item-click handler that toggles the bag mark. Its only real difference is that it queries "Bebek". That one hardcoded string is what keeps the code from being shared.

I'll pull the type out into a protected method on MaterialListFragment that returns "Anne" and have onCreateView call it. ContentListFragment then becomes a thin subclass that overrides it to return "Bebek". Overriding the method means the type is resolved at the point the cursor is built. A constructor argument or fragment arguments bundle would add plumbing for what is a fixed property of each subclass.

The mother's list has to behave exactly as before. The baby list now inherits the parent's binder and click handling, so its toggle semantics need a check against what ContentListFragment did before. A test should confirm each fragment queries its own type, and that tapping a baby row toggles the right item.